The notification transport settings screen still depends on the adapter event type from the old events package and on its old members: a setter for the transport type, and events named after item selection and a toggle. The adapter now exposes these under its settings package with renamed events and a plain property. The screen needs to follow so it compiles, and it must keep behaving exactly as before.

NotificationTransportSettings imports TransportAdapterEvent from events and calls adapter.setTransportType(transportType) once it has a non-null type. If the type is null, setup returns early, the shimmer keeps running, and nothing else is wired. handleAdapterEvent maps ItemSelected to onConfigItemSelected(event.item) and ToggleChanged to onToggleChanged(event.enabled). The event type has moved to app.settings, and its cases are now ConfigChanged, which still carries item, and TransportChecked, which carries isChecked. The transport type is now a property set by assignment. This looks like a broader move toward isChecked-style boolean names, and probably the same rename that LabelViewModel follows with isChecked and the message argument of UiState.Error.

I only adapt the call sites: the import, the property assignment and the two when branches. I keep onConfigItemSelected and onToggleChanged as they are, so behaviour stays the same, and I leave the early return on a missing type alone. The when has to stay exhaustive over the new sealed cases. A test should check that ConfigChanged reaches onConfigItemSelected with its item, that TransportChecked reaches onToggleChanged with its isChecked value, and that the adapter gets the transport type before the list is bound. Other users of the old event names still need a look.